In WebRedPacketActivity, the inner class and the top-level bridge class in the same package share one name, RedPacketJsBridge. That forces a fully qualified constructor call and makes it unclear which object is the bridge and which is the JS-exposed function object. The two need distinct names so the code reads clearly.

Today WebRedPacketActivity holds an inner class, RedPacketJsBridge, that extends BaseJSUtils.JSFunction. It carries the LoginUtils field and the JS-callable methods, such as getUid, which the test reaches through getJavascriptInterface("android"). The same package also has a top-level RedPacketJsBridge that extends BaseJSUtils and wires the WebView to a JSFunction. Inside the activity the simple name resolves to the inner class, so the setup has to write com.midevan.market.activity.RedPacketJsBridge for the outer one. I rename the inner class because it is the one that is really a JSFunction. Renaming the top-level bridge instead would leave it out of step with WebJsBridge.

After the rename the inner class becomes RedPacketJsFunction, its constructor follows, and the bridge can be created with the plain name. While I'm at it, I rename the constructor parameters in both RedPacketJsBridge and WebJsBridge to webView and jsFunction so the two match. WebRedPacketTest casts to WebRedPacketActivity.RedPacketJsBridge, so it has to cast to RedPacketJsFunction instead. It should still check that the interface registered under "android" is that type and returns the uid. I should search for any other references to the old inner name.